The `getInitials` method in `ProfileHelper` uses meaningless local names (`str2`, `str3`, `str4`), so it is hard to see which value is the first name, the last name or the result. Rename them for readability while keeping its behaviour exactly as it is.

Today `getInitials` reads the `firstName` and `lastName` fields from the held `UserProfile2`. It starts with an empty string, appends the first character of each name when that name's length is above zero, and returns the result. The logic is fine, but the locals `str2`, `str3` and `str4` say nothing about what they hold. I'll call them `initials`, `firstName` and `lastName`, which match the profile fields they come from. Since this is a pure readability fix, I'm not touching control flow. That means leaving the `"" +` concatenation and the unused-looking `userProfile` alias alone, and not switching to a `StringBuilder`.

Edge cases stay as they are. An empty name contributes nothing, and a null `firstName` or `lastName` would still throw on `.length()`. Handling null would change behaviour, so it is out of scope here. Nothing outside this method refers to the renamed locals, so no other file changes. A test should still pin down "JD" for John Doe, "J" when the last name is empty, and "" when both names are empty.